The subscribe tab page needs to use MyScrollLayout for its tab strip and hear about screen changes through SizeChangeListener. Today MyScrollLayout's notify loop casts its listeners to OnScreenChangeListener, and it has no public way to register a listener. Without that, the tab page cannot react when the user swipes between screens.

Right now MyScrollLayout keeps a screenChangeListeners Vector. When it snaps to a screen, it walks that Vector cast as Vector<OnScreenChangeListener> and calls onSizeChanged(lastScreen, whichScreen). The calling page is moving from MyTabLayout and OnScreenChangeListener to MyScrollLayout and SizeChangeListener. It already calls tabLayout.addOnScreenChangeListener with an anonymous SizeChangeListener, but MyScrollLayout has nothing by that name to call. So I need a public addOnScreenChangeListener(SizeChangeListener) that appends to screenChangeListeners. I also need the loop's cast and element type switched to SizeChangeListener, so the listeners that get added are the ones called.

I keep the method name the caller already uses rather than renaming it to match the interface. That keeps the call site as it is. SizeChangeListener probably declares onSizeChanged(int, int), since the anonymous class overrides it, but I should confirm that. I should also check what type the Vector field itself is declared as. A test should add a listener, snap to a new screen, and check that onSizeChanged gets the old and new indices.